In the fund holdings list, a fund with no local fund record leaves its name row unset, so on a recycled row it shows the previous fund's name and id. That mislabels holdings. Such rows should at least show their own fund id.

In the adapter's convert logic, I look up the fund by `item.getFundId()` through `FundRepo.getFund`. Only when a `FundInfo` comes back do I set `tv_fund_name` to the fund name plus the id. When the lookup returns null, nothing writes to that view. Because `BaseQuickAdapter` recycles view holders, the text left over from whatever item the holder last showed stays on screen. The comment says this outright. Other fields, such as `tv_usable_money` and `tv_yield`, are set unconditionally, so the name view is the odd one out.

The fix is an else branch that sets the name view to just the fund id. Clearing it to empty would hide which holding the row belongs to, and the id is always at hand on `MyFundInfo`. I also update the comment so it describes the new behaviour. A test should bind a row that has a record and then rebind the same holder with an id that has none. It should check that the name text equals that id alone.